Popping the back stack with saveState set does not let the popped screens come back. The entries are gone once popped. Bringing back the same destination builds fresh entries with new ids, so their view models and saved state are lost. This is also true of a popped entry still finishing its transition.

I want a saving pop to remember the entries it removed. A later restore by the id of one of those destinations should bring them back in order, with the same ids, routes, arguments, saved state and view models. Optional extra arguments should merge into the top entry. The restore should report false when nothing was saved for that destination.

Today, `popBackStack` takes a `saveState` flag, but it only affects what happens to view models afterwards. `destroy` clears an entry's view models unless its id is in `savedIds`. Nothing records which entries were popped, or the ids, routes, arguments and registry state they carried. So the controller can keep a view model store alive but has no way to put an entry back on the stack to use it. The same per-entry bundle already exists for process saving: `saveState` writes id, destination id, route, args and saved state for each entry in `backQueue`. `restoreState` reads that list back, and the graph-setting path rebuilds the entries.

I will reuse that bundle format instead of inventing a second one. I will pull the bundle writer out of `saveState` into a static `entryState`. I will pull the rebuild out of the saved-stack loop into `entryFrom`, which returns null when no destination matches. The loop then shrinks to rebuilding, breaking on null, and pushing through the navigator's state as before. `entryFrom` looks the destination up through `findDestination` rather than `graph.findNode`. I still need to check that both resolve the same ids for a saved stack. While in `restoreState`, I will also read the navigator-state bundle into a field so it is held alongside the back stack. Nothing uses it yet.

For the pop, when `saveState` is set and there is something to pop (`keep < entries.size()`), I snapshot the entries from `keep` upward before the pop loop runs. The snapshot has to come first, because the loop changes lifecycles and removes entries. The saved stack is keyed by the id of its bottom entry. Every popped destination id maps to that key, so restoring by any of them finds the whole group. A second map holds the list of bundles under the key.

`restoreStateInternal(destinationId, args, options)` looks up the key and returns false if it is absent. It then drops every mapping to that key and removes the bundle list, so the same stack cannot be restored twice. It rebuilds each entry in order, stopping at the first one whose destination is missing. It merges `args` into the last entry's arguments; those are never null, since the saved bundle always holds one. It takes the entry's id out of `savedIds` and hands it to its navigator's `navigate` with the options, so it goes through the normal push path. It then updates lifecycles.

The subtle part is timing. A popped entry still in transition is destroyed only when the transition completes, which can happen after the restore. By then the id has left `savedIds`, so `destroy` would clear the view models the restored entry now shares. So `destroy` will skip clearing when an entry with the same id sits in `backQueue`. I also need to confirm that the pop path adds ids to `savedIds` when saving; the restore assumes it does.

A test should navigate to two route destinations and put a closeable into the top entry's view model store. It should then pop inclusively to the first with saving, and check one entry remains. Restoring should return true, and a second restore for the same id should return false. The stack should be back to three, with the top entry carrying the original id and route. Only after marking the compose navigator's pending transitions complete should it check that the same view model object is still in the store. That last check is what pins down the `destroy` guard.